Several of our network model classes (VFiveModel, VSixModel, VSevenModel, VNineModel, VTenModel, plus a few others) carry hand-written Parcelable code. That code is long, repetitive and easy to get out of order. We want these models to use generated parcelization. The outer models that are still parcelled by hand, such as SubPackageMain, must keep reading and writing them correctly.

SubPackageMain's parcel constructor reads an int flag for each optional nested model. It treats 0 as null and otherwise calls that model's companion CREATOR.createFromParcel. I am moving VFiveModel, VSixModel, VSevenModel, VNineModel and VTenModel to @Parcelize. Once they are annotated, Kotlin code can no longer reach their CREATOR as a companion member. Every such reference has to go through the parcelize runtime's parcelableCreator<T>() instead. The same applies to EmailData in SaveModel, to AppModel, Samples and Zodiac in LocatizationModel, and to DataTable in QuestionsModel. VEightModel, VElevenModel, TextModel, DataPicker and the intro models keep their hand-written CREATOR, so those references stay as they are. The null-flag reads stay unchanged, so the surrounding read order does not move.

The generated creator only matches if the outer writeToParcel still writes the flag and then calls the nested model's own writeToParcel. If it uses writeParcelable, a class name goes into the stream and the read side would be wrong. I still need to check each outer writer. The parcelize plugin must be enabled for this module. VFiveModel's List<CommentModel>? also needs CommentModel to be parcelable, which I should confirm. A test should round-trip SubPackageMain, SaveModel, LocatizationModel and QuestionsModel through a Parcel. It should cover each migrated nested field both null and populated, and compare the results for equality.